The worklist listener misbehaves in three ways. When listing the source directory fails with an I/O error after the existence check passes, it crashes instead of treating the directory as having nothing to move. When it notifies subclasses that a file was moved, it passes a garbled name: the target path joined to the file's full original path, instead of the name the worklist is stored under. HL7 files whose lines end with a bare carriage return, which is the HL7 norm, are not recognised as ORU or ADT messages. All three should work correctly.

In the move routine, `original.listFiles()` can return null on an I/O error even after `exists` has passed. The code then reads `newOne.length` straight away and throws. The existing comment already admits this. Returning 0 when the result is null, the same as for an empty directory, is the least surprising behaviour, because the caller already reads 0 as "nothing moved." Inside the loop, `oldName` is built as `path + File.separator + newOne[i]`. The File's toString is its full original path, so `fileMoved` gets a nonsense name that matches neither the source file nor the target file. What subclasses need is the bare file name, the key under which the worklist read from the target path is stored. So I will pass `thisOne.getName()`. `fileMoved` is still called before the move, so subclasses are still told even when the move then fails. That ordering stays as it is.

The ORU and ADT detectors find the end of the MSH line with `indexOf("\n")`. HL7 segments are normally separated by `\r`. In a CR-only file the first `\n` is missing or falls far past the first segment, so the check that the type appears before the end of the first line gives the wrong answer. I will add a small helper that returns whichever of `\r` or `\n` comes first, and -1 if neither exists. That handles CR, LF and CRLF files. Both detectors already treat -1 as "not this type," and that stays the same.

Tests should cover: a CR-only ORU file and a CR-only ADT file being detected; LF and CRLF files still being detected; a message type that appears only after the first line not matching; `fileMoved` receiving only the file name; and a null listing returning 0.